Deleting images in the zoom image viewer misbehaves at the end of the list. When the last image is deleted, the shown position and the current index point past the end of the list. On the delete button used from the write-review page, pressing delete again after every image is gone probably crashes. Deleting must always leave a valid current image, or show 0 when nothing is left, and pressing delete on an empty list should do nothing. The class also imports two different types named ImageLoader, which will not compile and has to be fixed.

Both delete paths in NewZoomImageActivity work the same way. The title-button handler and the delete_image case remove by position with imageUrls.remove(currentIndex). They then compute the shown number as currentIndex + 1, or 0 when the list is empty. The comment assumes the next image slides into the freed slot. That holds everywhere except at the tail. Removing the last image leaves currentIndex equal to imageUrls.size(), so the number shown is one too high and any later imageUrls.get(currentIndex) is out of range. The delete_image case also never checks for an empty list. It calls loadedViews.remove(imageUrls.get(currentIndex)) right away, so pressing delete once nothing is left should throw.

My fix is to step currentIndex back by one after the remove when it is now at or beyond imageUrls.size() and still above zero. That is cheaper than rebuilding the pager position from scratch, and it keeps the "same number, next image moves in" behaviour for every other position. In the delete_image case I break out of the switch early when imageUrls is empty, so nothing is read from an empty list. The title-button path closes the page on an empty list, per its comment, so it only needs the index clamp. When the only image is removed, currentIndex stays 0 and the empty check still forces the number to 0.

Separately, the file imports both com.dangdang.image.ImageLoader and the universal-image-loader ImageLoader. Two single-type imports of the same simple name are a compile error. I keep the project's own import, probably used elsewhere in the file, and fully qualify the universal-image-loader call in the fromWriteReview branch. Tests should cover deleting the last of several images (index and number drop by one), deleting a middle image (number unchanged), deleting the only image (0), and pressing delete_image on an empty list (no crash).